The helper in ScreenUtils that returns the later of two comparable values is called `y`. That name tells readers of the recurrence-rule code nothing, including in NthDayOfMonthRule, and its comments have to describe behavior around an opaque call. Give it a descriptive name so date clamping against the rule's start reads clearly.

In NthDayOfMonthRule, both the next-occurrence lookup and the occurrences-between method `e` clamp an input date against the rule's `this.b` by calling ScreenUtils.y and casting the result to DateValue. In the lookup the input is DateUtils.E0(1, afterDate). In `e`, start is clamped into start2, and the method returns the empty result when start2 compares later than end. From those uses, `y` probably returns the greater of two Comparables, but the name hides that. The comment in `e` even has to say "after ScreenUtils.y with b". I'll rename it to maxComparable and update this comment so it matches.

I'm renaming rather than adding a wrapper because a second entry point would leave `y` in use. Behavior must not change. Tie handling and the argument order matter, so I need to confirm what `y` returns when the two values compare equal before I settle on the name. Every other caller of ScreenUtils.y across the project still needs a look and an update, and the build will point out any I miss. A test should assert that the helper returns the later value and that `e` still returns an empty list when the clamped start falls after end.